RefreshListTask rebuilds the saved-items list using calls with unclear names: `f()` to get the fragment's context and `a.b()` on the adapter to refresh it. These should become the normal Fragment and RecyclerView calls, so the refresh is readable and builds against the standard libraries.

Right now RefreshListTask clears the message text when needed. It then creates a new SavedItemsAdapter from DownloadFragment.savedFiles and placeholderList, passing `downloadFragment.f()` as the context. It sets that adapter on recyclerView and calls `adapter.a.b()`, which probably goes through the adapter's observer to signal a data change. Those names say nothing about intent. The other files are moving to `getActivity()`, `getContext()`, `onResume` and `FragmentManager.beginTransaction()`. I'll pass `getActivity()` for the context and call `notifyDataSetChanged()` directly.

Making a new adapter on every run stays the way it is, because it keeps the list bound to the current savedFiles contents. UpdateListTask has the identical body and already makes the same two edits. `getActivity()` can be null if the fragment is detached when the Runnable runs. The old call probably had the same exposure, though that needs a look. A test should confirm that after the task runs, recyclerView holds the new adapter and shows the current savedFiles.